The XML and Gson reply classes for the app's server replies are spread over unclearly named packages (w3, v3 and others), and their fields use inconsistent names. Gather them in one clearly named package, with field names that match the server replies, so screens read replies uniformly.

Today BookNfcActivity imports BookInfoResponse and ChargeResponse from w3 and TagInfoResponse from v3. On /tagInfo.php it parses the reply with XmlResponseParser, checks resultCode for "0", and reads tagData as the string to write to the tag. The reply classes move into a single model package. There, TagInfoResponse extends BaseResponse, which holds resultCode and resultMessage, and it names its payload tagSecure, with a setter. The parser probably fills fields through setters or names that match the XML tags, so I rename the field rather than add an alias. That keeps the field name and the reply tag in step.

In this activity, only the three imports change and the read of tagData becomes tagSecure. The "0" check and the byte conversion stay as they are. The other screens need matching edits, such as message becoming resultMessage and code becoming resultCode. A test should parse a sample /tagInfo.php reply and check that resultCode and tagSecure are filled.